The names in BlockbenchModelLoader describe things other than what they hold. The cached mesh accessor is called getPose, but it returns a ModelMesh, and callers then wrap that in a ModelMesh.Pose. The Quad flag movingPart is set when a cube's inflate exceeds 0.1, and the skin-layout code uses it to choose the hat, jacket and sleeve overlay layers. A local called rotation2 holds a face's UV rotation. Please rename these so each name says what it holds, and update every caller and doc comment to match. Behaviour must stay exactly as it is.

Today getPose lazily builds a single ModelMesh from the loader and caches it in a field called pose. The method is synchronized so concurrent callers share one instance. The name collides with ModelMesh.Pose, which UnitRenderer builds on top of the returned mesh. That makes getPose's return look like an already-posed object when it is really the shared, unposed mesh. I'll rename the method to getMesh and the field to mesh. The null check, the synchronization and the single construction stay as they are, and the class-level doc comment that mentions the accessor needs the new name too.

The Quad record's boolean movingPart is worse. The record's doc says addCube sets it when the cube's inflate exceeds 0.1, so it marks inflated outer-layer cubes and has nothing to do with motion. SkinUvLayout reads it to pick between HAT/JACKET and BASE and to shift v from 16 to 32. It even assigns a local called overlay from it in the arm path. PlayerTiers excludes these quads when computing headTopY. Calling the component overlay matches how every consumer already thinks about it. I'm renaming the record component and not adding an alias accessor. An alias would leave two names for one concept. Because Quad is a record, the accessor changes name along with the component. The short constructor still passes false positionally, so it needs no change. In SkinUvLayout the arm path's local overlay would now read from quad.overlay(). That is legal, but I should check that it still reads clearly. The local mixes in the upperArm and claw conditions, so it is not the same value as the quad's flag.

The UV rotation local rotation2 becomes uvRotation. The check that it is a multiple of 90 and the floorMod index mapping stay unchanged. The comment next to the loop about 90, negative values and 450 still holds.

Every call site of getPose and movingPart() has to move with the rename: UnitRenderer, PanelCache (including its PanelEntry doc comment), PlayerTiers and SkinUvLayout. Other files probably reference them too, so I'll search the whole project before building. No test should need new behaviour. Existing tests that call getPose or movingPart() must be updated. It would help to pin down two things. Repeated getMesh calls return the identical instance. A cube with inflate above 0.1 yields quads with overlay true, while one at or below 0.1 yields false.